The passcode screen's analytics handler no longer matches the app's current analytics layer, and its two outputs disagree. The "userStatus" field on the passcode-sent and passcode-open events comes from the session's progress value, not the user's KYC status. When the flow completes, the named event is "passcodeOpen" but the structured event is a generic user-verification-status event. Every passcode state should still produce one named event and one matching structured event. Both should carry the same user status, input type and state, using the values the current analytics pipeline expects. Dashboards built on either sink depend on this.

Today `PasscodeAnalyticsEffectHandler` switches on `PasscodeState`. For each state it sends a named event through an `AnalyticsLogger` and a structured event built with the `AnalyticsProto` builders and `toAnalyticsEvent()`. The sent and completed cases put values into a `bundleOf` by calling `name()` on the source objects. They map the same objects to proto enums with `toProtoEnum`. The Initial, Loading and Failed cases log a bare event name and send an empty proto event.

Two things are wrong besides the old API surface. First, "userStatus" is read from `session.progressSource()`, which is the same accessor pattern the input type uses on `passcodeState`. The user status should come from the session's KYC status, `session.getKycStatus()`. Second, the Completed case logs "passcodeOpen" but sends `userVerificationStatus`. That breaks the rule stated in the class comment that both sinks stay in step. The sent-state subclass also no longer goes by `EnterSent`; the handler should match `PasscodeState.PasscodeEnterSent`.

I'm moving the handler onto the current analytics pieces rather than patching the old calls in place. The logger becomes `EventAnalytics`. Bundle values use `readFirebaseValue()` instead of `name()`, and event names without extra parameters go through `sendDefault`. Structured events are built with the `AnalyticsEventDsl.INSTANCE` builders: `PasscodeSent`, `PasscodeOpen`, `BioCancelled`, `BioTap` and `ForgotPasscode`. Each is wrapped with `ActionWrapper.wrap` before reaching `resultSink`. Enum mapping moves to `ModelMappers.readProtoValue` with an explicit target class: `UserStatus2`, `PasscodeInputType`, and `AppScreenState` for the state. I could keep the generic `toProtoEnum` extension, but mapping explicitly through `ModelMappers` sits next to the existing `toActionStatus` and `toErrorCodeFromResult` helpers. That keeps all conversion logic in one place. Using `PasscodeOpen` for Completed puts the two outputs back in step.

Some details need care. The error bundle from `toErrorStatusBundle` is merged last in the sent case, so any key it shares with "userStatus" or "inputType" still overwrites ours. I keep that ordering deliberately and leave the comment saying so. The string that `readFirebaseValue()` returns may differ from `name()`, so existing event values could shift. I need to check what each source object returns for that call before relying on dashboards matching. The event names "passcodeSent", "passcodeOpen", "bioCancelled", "bioTap" and "forgotPasscode" stay as they are. The mapping of Initial, Loading and Failed to bio cancel, bio tap and forgot passcode is also unchanged.

Outside this file, `PasscodeState` is declared `internal`. The handler is a public class that extends `AnalyticsEventHandler<PasscodeState>` and overrides `handleEvent(event: PasscodeState)`. That exposes an internal type from a public signature, so the sealed class has to become public. Whoever constructs this handler probably needs to pass an `EventAnalytics` instead of an `AnalyticsLogger`, and those call sites still need a look. The same applies to any code that matches on the old `EnterSent` subclass.

A test should feed each of the five states to `handleEvent` with fakes for the session, passcode state, analytics and sink. For each state it should assert exactly one named event with the expected name and exactly one wrapped structured event of the matching kind. In the sent and completed cases, "userStatus" must reflect the KYC status, not the progress value, in both the bundle and the proto. For a failing status in the sent case, the error bundle keys should win over same-named keys. The proto `status` and `error` should match what `ModelMappers` produces.